The add-device setup screens call into the activity, the project matchers and the device-list fragment through a mix of names that no longer say what they do. Step navigation and fragment display go through differently named entry points on the same activity. The Ax checks read as "Ax" and "Ax variant" when they actually pick out two specific project families. The device-list setter does not say it takes the saved scan results. This search screen should use the current, consistent names everywhere, with no change to what users see in the BLE search or FAQ flow.

This search screen hands its scan results to `FragBLELink3DeviceList` through `setDevices`. It then moves on with `showFragment`. When nothing is found, it either replaces itself with `Fraghomewerkstep1` or falls back to the bottom buttons. That choice is gated on `FeatureFlags.faqSetupFlow` and on the project not matching `ProjectAxMatcher.isAxProject` or `isAxVariantProject`. The same `isAxProject` check also hides the alternative button, keeping its space with `INVISIBLE`, and it forces the Ax-specific FAQ URL over the helpdesk choice. Both "previous" handlers go back through `goToStep(STEPLINK.LINK_DEVICES_SEARCH)`.

The naming is being tidied across the setup flow. On the activity, `goToStep` becomes `showStep`. `switchFragment` folds into the `showFragment` this file already uses. The list fragment's setter becomes `setSavedDevices`. The two Ax matchers become `is75105Ax` and `is7148Ax`, which name the actual project families instead of the vague "Ax" and "Ax variant". Alongside this, callback methods with numbered suffixes such as `onFailure3` and `onSuccess5` become plain `onFailure` and `onSuccess`. A few WiFi helpers lose their brand-specific names. Once the old names are gone, this file stops compiling unless every call site here moves too. So the work in this file is strictly mechanical. I point each call at its new name and leave every condition and its meaning alone.

I could keep the old names as deprecated aliases that forward to the new ones. That would let files migrate one at a time. But the other setup fragments are being updated together, and aliases would leave two spellings of the same thing in a flow that is already hard to follow. A clean rename is simpler. I map `isAxProject` to `is75105Ax` and `isAxVariantProject` to `is7148Ax`. This probably keeps the same matching behaviour, but I still need to open the matcher and confirm that each new method checks exactly the project set the old one did. The comments still talk about "Ax and Ax-variant projects". They remain accurate, so I leave them.

The edge cases are all about keeping the three gated decisions as they are. With no devices found, the FAQ replacement must still skip both project families. The button hiding and the FAQ URL override must still apply only to the first family, now `is75105Ax`, and not to `is7148Ax`. A null `productInfo` must still short-circuit every branch. I should also check that `showStep` handles `LINK_DEVICES_SEARCH` the way `goToStep` did, and that `setSavedDevices` stores the list the same way `setDevices` did.

For tests, I would pin down the no-devices path for three cases: a 75105 project, a 7148 project and an ordinary project, each with the FAQ flag on and off. The test checks whether `Fraghomewerkstep1` replaces the screen. I would also assert that the alternative button is invisible, and the 269 FAQ article chosen, only for the 75105 family. Lastly, I would confirm that the previous action lands on the device-search step.